The LocalBroadcast helper gives callers two names for the same thing. Reading an event from an intent can go through the TestResults nested object or through Event itself. Registering a receiver can go through calling Receiver directly or through its register method. I want one clear entry point for each, so call sites read the same way.

Today TestResults has a @JvmStatic get(intent) that only forwards to Event.get. It returns the same Option of the event type, so EventHandlerTestExecutor's filter would behave the same if it called Event.get directly. Receiver has an operator invoke that simply calls register. Because of that, SmartLocalBroadcastReceiver can write Receiver.invoke(...) and the notification listener service can write Receiver(this, ...), and both end up in the same LocalBroadcastManager registration. I'll delete both pass-throughs instead of keeping them as deprecated aliases, since they add nothing.

With them gone, those three callers have to be pointed at Event.get and Receiver.register. Other code probably calls TestResults.get or invokes Receiver as a function, maybe from Java through the JvmStatic, so I still need to search the project for those uses. I'll also drop the redundant parentheses around event in the alarm id. There's no change in behaviour to test. The build compiling, with no remaining references to the removed helpers, is the real check.